Looper-thread checks across the codebase, including the two in PendingRequestManager.subscribe, call assertSame on DynamiteAppHelpers, a helper whose name says nothing about assertions. These checks should go through a clearly named assertion utility, so that thread-confinement guarantees are easy to find and read, without changing behaviour.

In subscribe, assertSame is called twice with a null message. The first call compares this.looper to Looper.myLooper(). The second compares the entry owner's looper to the current one, because an entry may come from another manager. Both currently go through DynamiteAppHelpers. The same call appears in many classes: HandlerHolder, SafeLooperTask, ExpiryTimer, ChatHistoryLoader2 and others. ExpiryTimer also uses assertTrue from that helper. Since this is codebase-wide, I'm moving these calls to Assertions rather than patching one class.

The new calls must keep the same semantics. The arguments stay the same: a null message, then the expected looper, then the actual one. The assertion has to fail in the same way it does now. I don't introduce a different check such as Looper.getMainLooper(), and I don't touch the started logic.

Some callers cast the null message as String and others as Object. I still need to confirm that the Assertions overloads resolve cleanly for both. I also need to check whether other DynamiteAppHelpers members are still in use.

A test should pin down two things. First, subscribe on the manager's own looper returns a loader. Second, calling it from a foreign thread still throws.